The Dagger factories in the response package, such as ContextServiceFactory, take their dependencies as Provider3, an unclear custom type, instead of the standard javax.inject.Provider. Because of this they cannot be wired with ordinary Dagger providers or combined with factories that already use the standard interface. The factories should accept standard providers so the whole graph composes consistently.

ContextServiceFactory currently stores three Provider3 fields, for Context, LocationSource and LocationStore. Both its constructor and its static create method take Provider3 arguments. Other factories in the package have the same shape, including StringProviderFactory, CacheRepositoryFactory and MoshiRepositoryFactory. The new LocationSourceFactory implements dagger.internal.Factory and takes a javax.inject.Provider<Context>. Passing something like it into ContextServiceFactory as the LocationSource provider should not compile against a Provider3 parameter unless Provider3 is a supertype of it, and that is probably not the case.

My plan is to import javax.inject.Provider and swap the type in the fields, the constructor and create. I'll do the same across every sibling factory rather than adding an adapter that wraps a Provider as a Provider3, because an adapter would keep two provider abstractions alive for no gain. The field names and the bodies stay as they are; only the declared types change.

Any remaining callers that construct these factories with Provider3 instances still need a look, along with whether Provider3 is used anywhere else or can be removed. A compile-level test should confirm that ContextServiceFactory.create accepts a LocationSourceFactory and plain Provider instances, and that get() still delegates to each provider.